From a chat room, picking a quick emoji reaction (such as ❤️) from a message's long-press menu should send that reaction to the other people in the room and show it on the message. There is no test that pins this down, so a broken reaction path could go unnoticed. We want coverage that the reaction reaches other clients with the right message reference and emoji, and shows in the room.

The test helper `otherClient` opens a second socket for another account and collects payloads heard on a given event into a queue. Today it keeps only payloads that have `message_payloads`, whatever the event is. That suits `receive_message`, where an account's own room list hears each room's news on the same event. But a reaction probably arrives on `receive_message_transaction` with `ref_id` and a `payload` object instead, so the filter would throw it away. I'll apply the `message_payloads` check only when the event is `receive_message` and let every payload through on other events. Dropping the check entirely isn't an option, because room-list noise would then break the existing message tests.

The new test sets up bob listening on `receive_message_transaction`, puts alice in the room, and long-presses "Morning Alice" to choose ❤️ through the existing `act` helper. It checks three things. `ref_id` is "1", which is probably the id of that seeded message. `payload.emoji` is ❤️. And the room view ends up showing ❤️. The app-side sending and display may still need work, and I need to check that the fake backend relays transactions on that event.